The multi-browser login interceptor still depends on the old v3x classes to get the current user and shared constants. It should rely only on the ctp platform's own current-user lookup and constants, so the login module builds and runs without the v3x layer.

Right now afterComplete gets the user from the v3x CurrentUser.get() and imports the v3x Constants. The admin check and the BrowserFlag.A8Allow4Admin lookup on the request already use ctp types. So the only coupling to v3x is these two imports. The ctp side now has AppContext.getCurrentUser(), which reads the User stored under SESSION_USER in the session of the request bound to the thread. It also has a ctp Constants class, probably covering whatever the rest of this file uses. I am swapping to those rather than keeping a thin v3x wrapper, so the dependency really goes away.

AppContext only finds the user if initSystemEnvironmentContext has bound the request earlier in the same thread, and if login has put the User under SESSION_USER. I still need to check where both of those happen. Otherwise getCurrentUser returns null and currentUser.isAdmin() throws, so that path needs a look. A test should bind a request whose session holds an admin User, then confirm the interceptor reads that user and applies the admin flag.